The auto-greet intro dialog's OK button calls the utility helper through an unclear short name, `a.P()`, so nobody can tell it means "the current foreground activity." Make this call site use the readable utility API, matching how the other dialogs and controllers are being updated.

Today `onOkClick` dismisses the dialog and passes `a.P()` to `Navigator.getInstance().openAutoGreetSetting`. Other places such as `AutoGreetRestrictDialog` and `DynamicListController` use the same `a.P()` call for "the activity on top." There, `ActivityUtils.getTopActivity()` is replacing it, and in `AutoGreetRestrictDialog` `Utils.getApp()` replaces `l.a()`. So I'm swapping the import to `ActivityUtils` and calling `getTopActivity()`, keeping the call exactly as it works now. I'm not passing the dialog's own activity instead, because that would be a behaviour change beyond a rename.

One edge case stays: the top activity may be null. `CertifyViewModel` guards against that, but this handler never checked before and I'm not adding a check here. It's probably worth looking at whether `openAutoGreetSetting` tolerates null. A test should confirm that tapping OK still dismisses the dialog and opens the auto-greet settings from the foreground activity.